The question loader in MainActivity keeps a StringBuilder that collects every line it reads, but nothing ever uses that text. It is leftover clutter that wastes memory. It also makes the parsing loop harder to follow. The loader should read and parse lines exactly as it does now, with the unused accumulation gone.

In MainActivity the asset reader opens the chosen file and wraps the stream in an InputStreamReader held in a throwaway local, tmp2, then in a BufferedReader. It creates `buf` as a new StringBuilder and appends each line to it before splitting the line on its delimiters into `questions` and the other lists. As far as this method goes, `buf` is never read, so every line is copied into a buffer that is thrown away. I'll drop the `buf` declaration, its creation and the append. I'll also build the BufferedReader directly around a new InputStreamReader, which matches the loader in HelpActivity.

Parsing behaviour must not change. The indexOf calls, the k - 1 substring, and the rule that an exception ends reading with the lines read so far kept all stay as they are. A test should load each category's asset and check that the question and answer counts and their contents are the same as before.